The listener classes for the series comment box, and the other listeners in the same package, pass raw integers wherever Android expects a named constant. They use 0 and 8 for view visibility, 0 and 1 for toast duration, and similar values elsewhere. Readers have to remember what each number means, and some spots carry comments that only translate the numbers. The code should say what it means with the platform's named constants, and its behaviour must not change: the same views are shown or hidden, and the same toast lengths are used. That makes these listeners easier to review and change safely.

Right now SerieCommentCallback toggles its views with setVisibility(0) and setVisibility(8). In onFailure it hides the progress bar and shows the send icon. On a 200 response it shows the list and hides the clear icon. At the end of onResponse it hides the progress bar and shows the send icon again. Both the success toast and the error toast get 0 as their duration. Each literal is correct, but you only know that if you remember that 0 is View.VISIBLE, 8 is View.GONE, and 0 is Toast.LENGTH_SHORT.

The fix is to swap each literal for its named constant and import android.view.View and android.widget.Toast in this file. The constants compile to the same values, so the program does exactly what it did before. I could wrap these calls in small helpers like show(view) and hide(view). I won't, because that adds a layer nobody needs, and the platform constants are what anyone reading Android code expects to see. I'm also leaving the control flow alone. That includes the way a non-200 body still falls through to the shared scroll and visibility reset. This is purely about naming.

The other listeners in the package get the same treatment. Where RatingBarListener and ChannelListCallback have comments that only decode the numbers, those comments go away. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. ChannelClickListener passes 1 as a toast duration, which is Toast.LENGTH_LONG, so that call has to become LENGTH_LONG and not SHORT. ToastUtil takes its arguments in different orders in different places: sometimes the duration comes before the message, sometimes after. Each call has to keep its current argument order, with only the literal renamed. Any file that newly uses View or Toast needs the import. RewardedAdListener now uses Toast too, and I should check that it imports Toast.

Behaviour is unchanged, so there is nothing new for a test to assert. The useful check is that the project builds and that any existing UI tests still pass. A quick manual run would confirm two things: submitting a comment leaves the progress bar gone and the send icon visible on both success and failure, and the payment-method toast still stays on screen for the long duration.